In the exercise list's click handler, the variable that holds the support FragmentManager is named `activity`. That name misleads anyone who reads the tag lookup or the call to load the fragment. It should say what it holds, to match the naming cleanup going on in the nearby workout fragments and adapters.

In the view holder's click handler, ExerciseListAdapter gets the support FragmentManager from the AppCompatActivity behind the view's context. It stores it in a local called `activity`. That local is then used for findFragmentByTag, with a tag built from "ExerciseDetailsFragment-" and the exercise uid, and passed to FragmentHelper.loadFragment. The behaviour is correct, but the name says it is an Activity when it is a FragmentManager. That is exactly the confusion the related cleanup is fixing elsewhere, for example `context` becoming `activity` where the value really is an AppCompatActivity.

I am renaming the local to `fragmentManager` and nothing else. The reuse-or-create logic, the tag format, the NO_POSITION guard and the false argument to loadFragment all stay the same. It is a pure rename inside one method, so no callers need updating. The existing behaviour is the thing to keep under test: clicking a row reuses a fragment already registered under that exercise's tag, and creates one only when none exists.